The forum tests assert the account card's header avatar with ImageView checks: a drawable created from the default avatar resource, or a BitmapDrawable once the signed-in user's avatar arrives. The header is a SimpleDraweeView now loaded through Fresco's pipeline, so those checks no longer describe what the screen shows. The tests need a shared way to wait until the header really displays a given image, the default or the user's avatar.

The test base offers await, which polls a supplier until it returns the expected value and then asserts it. The avatar tests, and the Start runner, read the header as a plain ImageView. With Fresco, the view has no bitmap drawable to inspect. The image shows only once the drawee hierarchy has an image, and the pipeline has fetched and decoded the URI. Fresco also loads only for a view it believes is visible. Under Robolectric's default graphics the window never tells its views that it is visible, so nothing would load and the wait would time out.

I'll add awaitImage(SimpleDraweeView, Uri) to the base class. Through ReflectionHelpers it calls handleAppVisibility(true) on the view's ViewRootImpl, which shows the window as a device would. Then it awaits both getHierarchy().hasImage() and Fresco.getImagePipeline().isInBitmapMemoryCache(uri). Checking the cache for the exact URI pins down which image is shown, not just any image. That matters for the signed-out case, where the URI comes from UriUtil.getUriForResourceId on default_avatar_light, and for the signed-in case, where it is the user's avatarUrl. The visibility call is a hidden method reached by reflection, so a Robolectric upgrade may break it, and I should recheck it then. For any of this to work under the JVM, the test application must set up Fresco with SoLoader in test mode and decode through BitmapFactory.